The decimal stepper (the temperature input with minus and plus buttons) doesn't build against the real AndroidX and app APIs. Its button tinting calls `DrawableCompat` and `ContextCompat` methods with unclear one-letter names. Its input check relies on a number validator method that is not available under the name it uses. I want the stepper to compile and to tint both buttons with the shared `button_tint` colour list. Stepping must still treat unparseable text as zero and must not crash.

Right now `increment` and the decrement path only parse the field when it is non-empty. They call `Double.valueOf` only if `NumberValidator.isNumber` accepts the text and otherwise fall back to 0. The view setup wraps each button's drawable and applies a tint, but through `DrawableCompat.r`, `DrawableCompat.o` and `ContextCompat.d`, whose meaning is unclear. The evident intent is to wrap the drawable and set a tint list from `R.color.button_tint`, so I'll use `DrawableCompat.wrap`, `DrawableCompat.setTintList` and `ContextCompat.getColorStateList`. The resource is a colour state list, so `setTint` with a single colour would lose the pressed and disabled states. The same kind of cleanup is going into `ChoiceView` and `SensorFormFragment`.

For validation I'll point both call sites at `NumberValidator.isNumeric`. It wraps `Double.parseDouble` and returns false for null or on `NumberFormatException`. Because it uses the same parser as `Double.valueOf`, anything it accepts parses without throwing. That matters for half-typed input like "-" or ".", which are rejected, so a step probably starts from 0 rather than crashing. It also accepts forms like "NaN", "Infinity" or a trailing "d". I should check what stepping does with those before the `BigDecimal` rounding, since constructing a `BigDecimal` from NaN or an infinity throws.

Tests should pin "-1.5" and ".5" as numeric and "", "-", "." and null as not. They should also confirm that incrementing from "-" gives the step value rounded to three places.